ButtonContent, the recompose lambda for buttons, redraws the wrong composable when its variant is not 0. It calls Sections.ActionRow, but the call sites that build it with a nonzero variant now belong to the focusable icon button in AppUtils. As a result, a restarted icon button comes back as an action row. Any nonzero variant should redraw AppUtils.FocusableIconButton with the captured icon, click handler and flags. Variant 0 should keep redrawing Widgets.ActionButton.

Right now invoke switches on variant. Case 0 calls Widgets.ActionButton(modifier, onClick, composer, flags), and every other value calls Sections.ActionRow with the same arguments. In both branches flags is RuntimeUtils.updateChangedFlags(changed | 1), and changedArg is ignored. The non-zero path needs to restart FocusableIconButton instead. That function takes different parameter types: a j0.e_2 icon, a B3.a_2 click, and a K.t_2 composer. So the first capture can't stay typed as ElementModifier. I could add a separate class for the icon button. But the other restart lambdas in this area, such as the two-argument dispatcher in package K, keep one class that switches on a variant. I'll follow that pattern. I'll widen the field and the constructor parameter to Object, then cast at each call: ElementModifier for ActionButton, and j0.e_2, B3.a_2 and K.t_2 for FocusableIconButton. The comment needs updating to say that the first capture is the icon in that branch. The import of sections.Sections goes away.

The weak point is the casts. A caller that passes the wrong type for its variant will now fail with a ClassCastException at recomposition, not at compile time. Every constructor call site needs a look to confirm that variant 0 passes a modifier and every other value passes an icon. The same look should confirm that onClick and the composer really are B3.a_2 and K.t_2 there. A test should restart both variants and check which composable is invoked and that the flags carry bit 1.